The base-setting operation tests are hard to read and maintain. Each test builds its data as nested `Map.of`/`List.of` structures. Each test calls `OperationServiceHelper.executeOperate` directly with `OperateOption.create()` and hand-built `Object[]` id arrays. Each test digs error text out with `getAllErrorInfo().get(0).getMessage()`. The same few lines repeat across the control-way, match-rule and body-system tests, and they make nested entries awkward to write. I want these tests to state their data compactly and run operations and check first errors in one short call, while checking exactly the same behaviour and messages as now.

ControlWayConfigSaveOpTest currently seeds its report type with `BaseSettingFixture.put` and a `Map.of`. Its `config` helper returns a `Map<String, Object>` that nests a `List.of(Map.of(...))` for `treeentryentity` and a `List.of(801L)` for `reporttype`. To enable the disabled config it calls `OperationServiceHelper.executeOperate("enable", ...)` with a new `Object[]` and `OperateOption.create()`. It reads each expected message through `getAllErrorInfo().get(0).getMessage()`. MatchRuleSaveOpTest repeats the same pattern, including a shared `Object[] both` for disabling and enabling two rules.

The shared fixture is the natural place to fix this. I am changing `BaseSettingFixture` so that `put` and `save` take an entity name and a JSON string, parsed with fastjson so fields keep the order they are written in. That order matters because the old `fields` helper existed to make sure a multi-class basedata type field came before its value. A plain `Map.of` gives no ordering guarantee, so ordered JSON keeps that behaviour without a separate helper. The fixture also gains `operate(operation, entity, Object... ids)`, which hides the `OperateOption` and the array, and `firstError(result)`, which returns the first error message. I am also splitting a `reset()` out of `newSystem()`, so BodySysMangeSaveOpTest can drop its own copy of the user/org/currency/rate-table setup.

In this test file, `config` becomes a `String.format` template. String values are quoted with `'%s'`, and `systemId`, `subjectId` and `coefficient` are written with `%d`. The values must keep their types. `enable` stays the string '1' or '0', and `reporttype` is `[801]`, a collection of ids. `bodysys` and `entry_subjectnumber` are bare numbers that resolve to references, as the Long values did before. I still need to check that the fastjson parse and the conversion to a DynamicObject turn small integers like 801 into the Long ids the stores expect. The old code passed `801L` explicitly, and a mismatch there would silently break reference lookups. The report-type seed becomes `{id:801,number:'M01',name:'月报'}`.

The imports of `List`, `Map`, `OperateOption` and `OperationServiceHelper` become unused in this file and go. `DataStore` stays imported, because the file still has that import after the change. `OperationResult` stays too, since `second` and `noCoefficient` are still typed with it. The enable call no longer needs a local variable, because `firstError(operate(...))` feeds the assertion directly.

The tests must pin down the same outcomes as before. The first config saves successfully. A second enabled default for the same report type fails with the exact "受控编报类型【月报】已存在…" message. Enabling the disabled CW-002 fails with the "编码为【CW-002】…【M01】…" message. Saving a Rigid config with a coefficient of 0 fails with "保存失败，控制强度为【刚性控制】或【柔性控制】控制系数不能为空". All the message strings stay the same, so any drift in how the JSON data is built shows up as an assertion failure, not a quiet pass.